When the KYC clients screen toggles its "generate KYC" button, the code reaches the fragment through a generic search-list binding and a generic activity field that do not match what the fragment holds. The button and progress dialog should work against the fragment's real binding and host activity.

Right now the coroutine shows progress on `this.fragment.activity` and reads `btGenerateKyc` after casting `getBinding()` to `SearchListBindingBase`. The fragment's binding is probably already its own typed binding, not that base class, and the host the progress dialog needs is probably the broker activity the fragment keeps. So the cast is at best redundant and at worst a class-cast failure, and the progress dialog may be attached to the wrong or a null host. I want to read `btGenerateKyc` straight from the fragment's typed `getBinding()` and pass `brokerActivity` to `ProgressHelper.showProgress`. I don't want to keep a shared base binding type with a cast, because the other listeners (`SearchTextWatcher`, `EditorClickListener`, `TransactionListCallback`) make the same move and use the fragment's real view names.

The visibility logic has to stay as it is. When `$hideButton` is set, progress is shown. Otherwise progress is dismissed, but only if `ProgressHelper.dialog` exists and is showing. The button is GONE (8) exactly while progress shows and VISIBLE (0) otherwise. A test should pin down both branches: after hiding, progress is up on the broker activity and the button is GONE. After unhiding, progress is dismissed and the button is VISIBLE. A case with no dialog should also dismiss nothing.